The splash overlay's exit transition builds its scale-out step from the opaque class name tm3. Readers can't tell at a glance that this step scales the overlay by 1.08 as it fades. The wanted outcome is a clearly named scale type, so the transition reads plainly without changing behaviour.

In ScreenContentLambda the overlay exit is a fade built by EnterExitTransitionKt.d over a 400 ms spec. It is combined through exit.a with a second ExitTransition whose TransitionData holds a tm3 built from 1.08f, the background value ld4.b and a 400 ms spec. That is the scale part of the exit, but the name tm3 gives no hint of it. I want to rename the class to Scale and keep its constructor arguments exactly as they are. That way the animation, the 119 mask passed to TransitionData, and the ug2.b call with its composer flags all stay untouched.

A rename touches more than this call site. The class itself, TransitionData's field type, and every other reference to tm3 in the project probably need updating in the same step, so I still need to search for them. A local alias here would only hide the problem. Since nothing behavioural changes, a successful build plus a quick check that the splash still scales up while fading out is enough.